The plugin's static accessor for its main instance is misspelled as `getInstnace()`. Every command class has to call it by that typo, so the name spreads through all the command classes, and anyone writing new code tends to type the correct spelling and hit a compile error. I want the accessor to be called `Main.getInstance()` everywhere, so the code reads correctly and matches the usual singleton naming. Command behaviour must not change at all: the same messages, permissions, prefix and task scheduling as today.

Right now every command executor builds its chat output as `Main.getInstnace().getPrefix()` plus a German message. That covers heal, eat, clear-chat, gamemode and probably the rest. The `startTask` helpers pass the plugin to `scheduleAsyncRepeatingTask` through the fully qualified `de.welsanor.Notwendig.main.Main.getInstnace()`. There is no logic problem here. The method name itself is the defect, and it has been copied into every call site.

The fix is a plain rename of the accessor in `Main` to `getInstance()`, followed by updating every caller. I considered keeping `getInstnace()` as a deprecated alias that forwards to the new method, so that nothing outside the command classes breaks. But the misspelling only ever lived in this plugin's own code, and an alias would keep the typo alive and in autocomplete. A clean rename is simpler, and the compiler finds every caller I miss. Another plugin may depend on this one and call the old name; that still needs a check before I drop the alias idea completely.

While I am in `startTask`, I will replace the fully qualified `de.welsanor.Notwendig.main.Main` with the plain `Main`, which the rest of each file already uses. Before I do that, I need to confirm that the `Main` import in each command class resolves to that same package. If it pointed to a different `Main`, the scheduler would receive a different plugin object. The repeating task body is empty and scheduled with 0 delay and 0 period. I am leaving that exactly as it is, because changing it is outside the scope of a rename.

Besides `Main` and the command classes I have open, I will search the whole project for `getInstnace`, including listeners and any other class with a `startTask`. I will also check anywhere the name might appear in reflection or in docs. For verification, a clean build is the main check, since any leftover call fails to compile. Beyond that, a test or a manual run should confirm that `/heilen`, `/hunger`, `/cc` and `/gm` still send the identical prefixed messages, with the same permission checks (`nw.heilen`, `nw.hunger.andere`, `nw.gm0` to `nw.gm3`). It should also confirm that `startTask` still registers its task against the plugin instance.